Requesting a widget id when every id is already handed out crashes instead of reporting that none is free. Also, two threads calling `getInstance` for the first time at once may each get their own manager, so the same id could be given out twice. Both need fixing.

`requestWidgetId` walks the key set of `widgetIdMap` and breaks on the first free id. If nothing is free, `widgetIdToDistribute` stays null. It is probably a `Byte`, so returning it as a `byte` unboxes null and throws. I will return -1 in that case and note it in the javadoc. I prefer -1 to throwing or changing the return type because callers work with plain `byte` ids. I still need to check two things: that -1 is never one of the ids seeded into the map, and how callers handle -1.

`getInstance` checks `SINGLETON == null` without a lock. Two threads can then build separate managers, each with its own map, and hand out duplicate ids. Making the method `synchronized` is simpler than double-checked locking, and the cost is negligible. Tests should show three things: requesting after exhausting all ids returns -1 without an exception; after a recycle, the recycled id is returned; concurrent `getInstance` calls yield one instance.